The background task that downloads checkbox details leaks network resources. If writing the request body or reading the response throws, the writer, output stream and reader stay open. The HTTP connection is never disconnected, on success or on failure. Over many syncs, or on flaky mobile networks, this can exhaust sockets and hold memory for no reason. The streams should always be closed and the connection always released, however the request ends. Logging, result handling and the task's return value should stay as they are.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try block. It writes the query through a `BufferedWriter` over `conn.getOutputStream()` and closes the writer and `os` only after a successful write and flush. On `HTTP_OK` it reads lines from a `BufferedReader` into `result` and never closes that reader at all. An exception in `write`, `flush` or `readLine` jumps straight to the catch block, which logs `arg0[0]` and prints the stack trace, and leaves everything open. `disconnect()` is never called on any path.

I'll move the `conn` declaration above the outer try, initialised to null, so an outer finally can reach it. That finally disconnects when `conn` is non-null, which covers a failure in `new URL` or `openConnection` before `conn` is assigned. Around the write and around the read loop I'll add local try/finally blocks that close the writer and stream, and the reader. A try-with-resources would be cleaner, but it probably needs a higher minimum Android API than the project targets, and the explicit finally form matches the surrounding style. The reader is closed before `processResultString(result)`, so parsing still sees the full string.

Some behaviour stays as it is. `running = false` still runs after the try/catch and the method still returns null, and the catch body is unchanged. Closing `writer` already closes `os`, so the second close is redundant but harmless. A test should confirm that a stream failing mid-write or mid-read still leads to the streams closing and `disconnect()` being called. It should also check that a normal 200 response still reaches `processResultString` with the whole body.